The bounds a sprite copies from its animation sheet carry names that do not say what they are. The horizontal and vertical attack box is stored in fields called alignX, alignY, hurtX and hurtY. The sheet's per-pose hitbox and attack arrays are called flags, types, timers, durations, mirrorX, mirrorY, rotations and alphas. The clip edges use boundsLeft/Top/Right/Bottom names that do not match the edges they hold, and getPoseFrame actually returns a pose length. Please give all of these names that match their meaning, with no change in behaviour, so the collision and mirroring code can be read and checked.

When a pose is set, setShape copies four groups of values from the sheet: the hitbox (hitLeft/Right/Top/Bottom), the clip edges (clipLeft/Right/Top/Bottom), a second box stored in alignX, alignY, hurtX and hurtY, and the pose length. Bit 31 of the flags mirrors horizontally and bit 30 flips vertically. Each one swaps a pair and negates it, so a box of -8..12 becomes -12..8. The logic is fine, but the sources are not readable. hitLeft comes from sheet.flags, hitTop from sheet.timers, clipLeft from sheet.boundsTop, and clipTop from sheet.boundsBottom. Hunter.canAttack tests alignX against alignY and hurtX against hurtY for emptiness, then builds a rectangle from (posX>>10)+alignX, (posY>>10)+hurtX, (posX>>10)+alignY and (posY>>10)+hurtY. That makes the second box the attacker's reach: alignX/alignY are its left and right edges, and hurtX/hurtY are its top and bottom.

The cause is only naming. The Sprite fields, the Animation byte arrays, the four short clip fields and getPoseFrame all carry names that do not describe how the data is used. The use is settled by the mirror code and by canAttack. I am renaming rather than adding comments or accessor wrappers. Comments beside names like boundsTop, when the field means a left clip edge, would keep the confusion at every call site. Wrappers would leave two names for one value.

The part that needs the most care is the clip fields. Their old names are shifted against their meaning: boundsTop feeds clipLeft, boundsLeft feeds clipRight, boundsBottom feeds clipTop, and boundsRight feeds clipBottom. I will rename each declaration in place, so boundsLeft becomes clipRight, and so on. That way the Animation loader still stores each value read from the stream into the same slot. Reordering the declarations or the reads would silently move data. I will check the loader's read order for the eight per-pose arrays in the same way, so that each array keeps its position in the stream. The mirrored branches must keep the swap-and-negate pairing: hitLeft takes minus hitRights, attackLeft takes minus attackRights, and clipTop takes minus clipBottom.

Other code has to follow. The Animation declarations, the allocations in the loader and the nulling in the cache-release loop all change, as does the poseLengths array behind getPoseLength. Hunter.canAttack and its drawPose call that takes frameCounter modulo the pose-0 length change too. Every getPoseFrame cooldown in Settings becomes getPoseLength. I will search the project for any remaining uses of the old names, including subclasses that touch alignX or hurtX directly, because Sprite's fields are protected.

A test should pin down that nothing moves. For a sheet with known values, setShape should give the same hit, clip and attack edges as before, in all four mirror and flip combinations. For example, an attack box of -8..12 with bit 31 set should read -12..8. canAttack should still return false when attackLeft equals attackRight. getPoseLength should return the loaded value for each pose, so animLength and the cooldowns in Settings are unchanged.